The passcard home tab still asks its own card-data object whether a card is present and which partner logo to show. The freecard, Garsa-to-traffic and T-money tabs are moving to one shared card helper for those questions. While this tab keeps a separate source, it can disagree with its sibling tabs about whether a card exists, whether the pay button is enabled, whether the more button shows, and which partner logo appears. This tab should answer those questions from the same place as the other home tabs, and behave exactly as it does today when the data agrees.

Right now this fragment reads card state through `tmoneyData` in three places. The first is the more button. Its visibility is 8 when `tmoneyData.hasData()` is true. Otherwise it falls back to an opaque comparison that yields 1 or 0. The second is the pay button. It is enabled only when `hasData()` is false. The third is the partner logo block. It starts by hiding `partnerLogo`, `infoPartnerLogo` and `regiPartnerLogo`. Then, if there is data and `getPartnerIndex()` is zero or more, it shows each of the three, tags it with the index, and loads `getPartnerLogoUrl()` into it.

The sibling fragments are switching to `cardHelper` for the same questions. `MainHomeTabGarsaToTrafficFragment` now asks it `hasTmoneyData`, `hasPayCard` and the partner logo getters. `MainHomeTabTmoneyFreecardFragment` used static `TmoneyData` calls and now asks `cardHelper.hasPartnerLogo` and the logo getters. `MainHomeTabTmoneyTmoneyFragment` asked `appModule` about login, card registration, tagless support and post transfer, and now asks `cardHelper`. If this passcard tab keeps its own `tmoneyData` object, it is the odd one out. It could drift from the others, for example by reporting no card while the traffic tab reports one. So the fix here is to point the same calls at `cardHelper`.

I want the smallest change that keeps behaviour the same. I'll swap the receiver and keep the method names `hasData`, `getPartnerIndex` and `getPartnerLogoUrl` exactly as they are. I won't rename anything to match the other tabs' wording, such as `hasPayCard` or `hasPartnerLogo`. Those may mean something slightly different for a passcard than for the traffic or freecard tabs. Mapping them here would be a semantic change hidden inside a refactor. I also won't restructure the dispatch calls or the opaque visibility expression; they stay as they are. The only thing that moves is where the answers come from.

A few edge cases matter. The `partnerIdx >= 0` guard must stay. A negative index has to leave all three logos hidden, even when data exists, because the block always hides them first. `getPartnerLogoUrl()` is called three times. The helper should return the same value each time, or the three logos could differ. That is probably fine, but I need to check the helper's implementation. I also need to confirm that `cardHelper` is available to this fragment, probably through `MainHomeRootFragment`. It must be initialised before these view updates run, or they would fail on a null reference.

Other places need a look too. Any remaining `tmoneyData` references elsewhere in this fragment should move over as well, so I don't end up with mixed sources. Once nothing reads the `tmoneyData` field, it can go. I should also make sure the helper really offers `hasData`, `getPartnerIndex` and `getPartnerLogoUrl`, with the same meaning the old object gave them.

Tests should pin down the visible results against a stubbed helper. When `hasData` is true, the more button gets visibility 8 and the pay button is disabled. When `hasData` is false, the pay button is enabled. When there is data and a non-negative partner index, all three logos become visible, are tagged with that index, and load the helper's URL. When the index is negative, or there is no data, all three logos stay gone.